The Robolectric tests for the mine tab (logout, customer-service dialog, account deletion) and several other screens click buttons in whatever dialog Robolectric reports as the most recently created one. When the app shows more than one dialog, for example a loading dialog from the AR tab's first load appearing after a confirmation prompt, the tests grab the wrong dialog and fail with a null view or a missed click. They should act on the dialog that actually shows the button they mean, so the suite stays reliable no matter which other dialogs happen to pop up.

In MineTest I click through dialogs with a small private dialogClick helper that calls ShadowDialog.getLatestDialog() and then findViewById on it. The kefu test also takes getLatestDialog() directly. HomeMapTest, PayTest, ArLiveTest, SearchStreetTest and StartTest inline the same pattern. The weak point is that "latest" means the latest dialog created, not the one that holds the view I want. If the AR tab's ProgressDialog or any other dialog opens after my confirm dialog, findViewById returns null and performClick throws, or the click lands on the wrong dialog.

I'll put two shared helpers in Backend. dialogWith(viewId) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view. If none does, it throws an AssertionError that names the resource entry, so a failure reads clearly and isn't a bare NPE. clickInDialog(viewId) clicks that view. Searching by view id is better than filtering by dialog class, because the custom dialogs here probably share a base class and the id is what the test cares about. I'll drop MineTest's dialogClick and the ShadowDialog imports it no longer needs, and use dialogWith(R.id.tv_kefu) for the kefu dialog. In the account-deletion flow there are two confirms in a row, and each call skips the first dialog once it is dismissed. That relies on dismissed dialogs reporting isShowing() false.

startApp also needs to wait until the AR tab has loaded its cities into tl_home_travel and no ProgressDialog is still showing. Otherwise tests race that dialog. Tests should pin down that the logout and deletion confirms still clear the user name and set "未登录", and that the kefu dialog still shows the QQ "800800800".